The read-only chat screen no longer builds. Its calls to the shared top bar, message list and bottom bar use parameter names those widgets do not accept. It also relies on a first-load spinner, an empty-conversation message and a loading strip above the list, none of which exist in the file. The screen should compile again and keep its current behaviour. That means the peer or group header, jumping to a highlighted message, opening merged chat records, sending text, telling the user to use the full chat page for gifts, emoji and media, and blocking input with a reason when muted.

Right now `ReadOnlyChatScreen` draws a column with `ChatTopBar`, the message list inside a box, and `ChatBottomBar` below it. The calls are written against an older set of parameters. The top bar gets `conversationType`, `title`, `avatarUrl` and four scroll callbacks, which are no-ops here. The list gets `highlightTarget`, `onOpenMergeRecord`, `onScrollToMessage` and `readOnly = true`. The bottom bar gets `onInputChange`, `onSendGift`, `onEmoji`, `onMedia`, the voice-record callbacks, `onMoreClick`, `isMuted` and `muteReason`. The compiler rejects these names. The body also refers to loading and empty placeholders and a loading strip that the file never declares, so the screen cannot be built at all.

The fix is to match the shared widgets rather than change them. The full chat screen probably uses the same `ChatTopBar`, `ChatBottomBar` and `ChatMessageList` from the widgets package. Bending their signatures to suit a read-only caller would break that screen and add special cases. So I rename the arguments at each call site. The top bar takes `chatType`, `userName` and `faceURL`, and I leave `groupName`, `subtitle`, `onBack`, `scrollFraction` and the VIP fields as they are. The list takes `externalHighlightMsgID`, `onMessageRecordClick` and `onHighlightConsumed`. The bottom bar takes `onInputChanged`, `onGiftClick`, `onEmojiClick` and `onCameraClick`, plus `disabled` and `disabledHint`.

Some arguments have no counterpart, and I drop them instead of inventing one. That covers the top bar's four scroll callbacks, the list's `readOnly` flag, and the bottom bar's record-start, voice-state, record-complete and more-click handlers. I still need to check that leaving them out does not turn on voice recording or the plus drawer in this screen. The defaults for those parts of `ChatBottomBar` deserve a look. The comment on the top bar also loses its note about no-op scroll callbacks, since those callbacks are no longer passed.

The meaning of each callback has to survive the rename. The merge-record click still builds its title from `mergeRecordTitle`, then the message text, then "聊天记录", and pushes `MessageRecordDetailScreen`. The highlight-consumed callback still clears `highlightTarget` and sets `anchorPositioned`, so the anchor runs once and is not re-triggered. Gift, emoji and media still only show a toast pointing to the full chat page. `disabled` comes from `isMuted` and `disabledHint` from `muteReason`, so a muted user sees the same reason as before. The send path through `model.sendText` and the back path through `model.saveDraft()` then `navigator.pop()` stay untouched.

For the missing helpers I add three small private composables in this file. `LoadingHint` is a centred 24dp `CircularProgressIndicator` with a 2dp stroke. `EmptyHint` is a centred "暂无消息" in grey at 14sp. `LoadingStrip` is a `BoxScope` extension that aligns a small "加载中…" label with top padding, so it sits over the list inside the existing `Box`. I keep them private because they are specific to this screen. The full chat screen may have its own versions, and sharing them is not needed to get this building. The imports for `BoxScope`, `padding`, `size`, `CircularProgressIndicator`, `Text`, `dp` and `sp` go in alongside.

The first check is simply that the module compiles. Beyond that, a UI test should open the screen with a highlight target and confirm the list scrolls to it once, that `highlightTarget` is empty afterwards, and that `anchorPositioned` is true. Tapping a merged record should push the detail screen with the fallback title when `mergeRecordTitle` is blank. In the muted state the bottom bar should be disabled and show `muteReason`. The spinner should appear during the first load, the empty text when there are no messages, and the strip while `isLoading` is true.